The order status progress bar mapper is out of step with the APIs it depends on. It still calls the old short-named lookups on OrderContentResolver (icon, color, statuses, contentDescription). It also passes the old argument names to OrderStatusProgressBarData. For the DELAYED warning tint it goes through ChooseAddressInteractor, a location interactor with nothing to do with orders. Bring the mapper in line with the current resolver and data class, and take the DELAYED tint from the app's theme colors, so the orders code compiles and keeps styling inside the UI layer.

Today `OrderStatus.progressBarData()` is marked both `@Composable` and `@ReadOnlyComposable`. It pulls an icon, a color, the status labels and a content description from `OrderContentResolver` using short names. For DELAYED it gets the icon tint from `ChooseAddressInteractor.delayedIconTint()`, and every other status gets null. It then builds `OrderStatusProgressBarData` with `completeStatusIcon`, `completeStatusIconBackgroundColor`, `currentStep` and `completeStatusIconContentDescription`. The resolver now names these lookups getStatusDisplayImage, getStatusColor, getProgressBarLabels and getProgressBarContentDescription. The data class now calls the same slots indicatorIcon, indicatorColor, statusIndex and contentDescription. So this is mostly a rename pass to match those APIs, and I should still check that their signatures match how I call them here.

For the tint, the plain option would be to keep the interactor and only rename. But an address-choosing interactor that supplies an order color is a misplaced dependency. The tint is a theme concern, so I read `appColors.warningIconTint` from the theme. `appColors` is probably a composable accessor backed by a CompositionLocal. I drop `@ReadOnlyComposable` so the function doesn't rely on that accessor being read-only-compatible. It stays `@Composable`. The `completeStatusIconTint` argument keeps its name.

The step mapping stays the same: CHECK_INVOICE, IN_PROCESS and DELAYED map to 1, and SCHEDULED, CANCELLED, STOPPED and ACTION_REQUIRED map to 0. The `when` has no else branch, so any new Status still fails to compile until it gets a step. A test should check that only DELAYED gets a non-null tint, equal to the theme's warning tint. It should also check that each status lands on the expected statusIndex, and that the icon, color, labels and description come straight from the resolver.